The floating-window dialog fragments set their window background with a bare `new ColorDrawable(0)`, and readers cannot tell the intent. The dialogs should state plainly that the window background is transparent, so the layout's own shape shows through, with no change in how anything looks.

In FloatLocationSettingsFragment, the dialog window's background is set to `new ColorDrawable(0)`. The value 0 is a fully transparent ARGB color, so this already removes the default dialog frame and lets the layout's background take over. The behavior is fine. The problem is that the literal hides the purpose. FloatLThemeSettingsFragment and PermissionTipsDialogFragment use the same `ColorDrawable(0)` idiom, and each has a comment explaining the transparency, which suggests the bare zero needs explaining.

I will replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in all three fragments. I prefer the named constant to adding another comment, because the code then documents itself. `Color.TRANSPARENT` is 0, so the rendered result is identical and nothing else has to change. No new test is needed. At most, a visual check that each dialog still shows its rounded layout background without a frame.